The web views in the product "about" screen and the news detail header set their transparent background with a bare hex literal, 0x00000000. That works, but the intent is easy to misread. The transparency should be expressed with the platform's named color so readers see at once what is meant, with no change in behaviour.

Right now ProductAboutFragment calls webView.setBackgroundColor(0x00000000) so the layout background shows through behind the product description. NewsDetailFragment does the same on descriptionView in its header. Both carry a comment that explains the zero. The value is correct, since an alpha of zero is fully transparent. Still, a raw eight-digit literal makes a reader count digits to tell alpha from color, and it invites later edits like 0x000000 or 0xFFFFFFFF that quietly change the meaning.

Android already gives this value a name in android.graphics.Color.TRANSPARENT, which is also 0. Swapping to it changes nothing at runtime, and it is better than a local constant in each fragment. I'll import android.graphics.Color in both fragments and replace both call sites together so they stay consistent. I'm keeping the existing comments because they explain why the background is transparent, not just how. There's no logic to test. A check that the project compiles and that both screens still show the layout background behind the HTML is enough.